Our Java classes still call Kotlin runtime helpers under the short, unclear names `k1.w.c.i` and `k1.w.c.Intrinsics`, through methods like `a` and `b`. Code such as `WorkoutFilter.equals` is hard to read and no different from a null-check call at a glance. These should go through the standard Kotlin intrinsics API so the intent is clear and the code matches the real runtime library.

Right now `WorkoutFilter.equals` imports `k1.w.c.i` and compares `searchQuery`, `difficulty`, `goals` and `excludedEquipmentNames` with `i.a(...)`. The same `a` name elsewhere also serves for parameter null checks, so the two-object overload here is really a null-safe equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for each field, with the `(Object)` casts on `searchQuery` unchanged. The boolean and count fields keep their plain `==` comparisons, so equality semantics stay as they are, including when both sides are null.

I could add a local helper or use `Objects.equals`. I prefer the real Kotlin API because the other classes are moving to it at the same time, such as `CoachProfileProduct`, `ClubMemberCredit` and `LinkedActivitiesListItem`. There `a("name")` becomes `checkNotNullParameter(null, ...)` and `b()` becomes `throwNpe()`. Files left on `k1.w.c` still need a sweep. A test should check that `equals` holds for matching filters, including ones with null fields, and fails when any single field differs.